In the chapter-exercise part of Paper, the field behind getPapername is named as if it were a paper's title, but it holds a chapter's name or id. It should be named for what it holds, while the server's "papername" key and the existing getter and setter keep working.

Today the field is a plain String called papername. Gson fills it from the JSON key of the same name, and getPapername/setPapername read and write it. The comment above it says that, for a chapter exercise or a chapter's record, it carries the chapter's name or id. The name invites confusion with a real paper title. I want to rename the field to recordName and leave the accessor names alone, so callers need no change.

The trap is Gson. It maps by field name, so a bare rename would quietly drop the server's "papername" value and leave the name null. Writing back with toJson would also emit the wrong key. Pinning the key with @SerializedName("papername") keeps both directions intact. I still need to check whether Paper is persisted through xutils in a way that derives column names from field names, since that would change the stored column. A test should parse JSON carrying "papername" and check that getPapername returns it, and check that serializing still writes "papername".